If I plan a route while the DATEX host is unreachable, then fix the DATEX port in settings and plan the same route again, the roadworks count never appears. The second plan should use the DATEX host and port the settings hold at that moment and show roadworks along the route. A user who corrects a setting should not have to change the route for it to take effect.

RoutePlanStats is a data class holding the plan's figures. Planning the same route twice gives equal values, so the screen keys that hang off the last plan, such as street names and the DATEX refresh, see no change. The refresh then never runs again with the newly saved port. The key should change once per finished plan. I could make the screen compare something else, like the host and port, but the plan stats already drive these keys. So I add a madeAtNs field, defaulting to System.nanoTime() when the plan is applied. Every finished plan then becomes a distinct value. Existing constructor calls keep compiling because of the default. Anything that compares stats for equality probably needs a look, since two plans are now never equal.

The test saves port 1, plans Nordby to Sørli, and waits for drive_hud. It then saves the stub server's port, plans again, and expects "Roadworks along the route: 1". The server gets its own port, because the shared refresh keeps the last answer for the same host and port.